The manifest upload workflow no longer builds. Its named arguments to the manifest model, the data uploader's upload call and the image controller's markUploaded still use the old parameter names, which were renamed elsewhere. The workflow should compile against the current signatures, and manifest and image uploads should behave exactly as before.

The workflow calls three things with named arguments: it builds a Manifest with handles=, calls dataUploader.upload with file= and entityID= plus fileName=, and calls imageController.markUploaded with imageId= and fileHandle=. The controller implementation now declares markUploaded(id, uploadHandle). The Manifest field and the upload parameters were probably renamed to imageHandles, data and sessionKey, but I still need to check those declarations. I will rename the arguments at each call site and keep them named rather than positional. In several of these calls two String arguments sit side by side: the content and the manifest id, and the image id and the handle. Named arguments keep a silent swap from compiling.

One edge case is the Manifest's Gson serialization. If the field name itself changed and has no @SerializedName, the JSON key in the uploaded manifest changes too, so the server contract needs a look. Tests should check the serialized manifest's key and handle list. They should also check that upload receives the content, the id and the expected "manifest_"/"image_" file names, and that markUploaded gets image.id and the returned handle.